The accessibility issue screen's presenter no longer fits the code around it. The base presenter is now typed by the view it serves, and the screen's UI data now holds the issue name, issue date, thumbnail and ressort list under new names and in a new order. The presenter still uses the old untyped view lookup and the old field names. It should work with both again, and the screen should behave as before: the header reads "name date", the list shows the ressorts, and the thumbnail lands where it belongs.

Today AccessibilityIssuePresenter extends the plain BasePresenter. Every time it needs its view, it calls getView<AccessibilityIssueActivity>(), which names the view type at each call. It builds AccessibilityIssueUiData with named arguments: title, thumbnailUrl, headerText and ressortItems. It then reads ui.title, ui.headerText and ui.ressortItems to fill the header and the VoiceListAdapter. Since BasePresenter now takes its view type as a parameter, as PrivacyPresenter does with BasePresenter<PrivacyFragment>, I bind AccessibilityIssueActivity once in the class declaration. After that a plain getView() returns the activity. If no view is attached it still returns null, so the let block still does nothing.

The UI data now exposes issueName, issueDate and ressorts. I pass the values by position in the order the class declares them: the title as the issue name, the header text as the issue date, then the thumbnail, then the ressorts. The order needs care. Three of these arguments are strings, and the old call listed the thumbnail before the header text, so swapping them would compile and put the date where the thumbnail URL goes. The ressorts field probably expects an ArrayList, so I copy ressortItems into a new one. That also keeps the UI data independent of the list it came from.

The behaviour must not drift. The header remains "${issueName} ${issueDate}" with one space between, so empty values still give a single space. Focus still moves to the header after its text is set. A null from findBy still leaves the loading indicator as it is. A test should check the header text against a known name and date, that the thumbnail ends up in its own field, that the adapter receives the ressorts, and that nothing happens without an attached view.